Several Robolectric tests repeat the same three-line check that an activity went back to CategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. The FramesTest back-press check is one of them. This copy-paste makes the tests noisy and easy to let drift apart. The "went home" check should read as one clear statement.

Today FramesTest's back-press case pulls the next started intent from shadowOf(frames). It then asserts that the intent's component class name is CategoryActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP. StartTest, FolderTest, EditTest and ShareTest repeat the same block, and several also compare a started intent's class name inline. Journey already has follow(), which fetches the next intent and checks its class. So the natural move is to split that lookup into started(from, type), which returns the checked intent. On top of it goes assertWentHome(from), which checks the CLEAR_TOP flag on an intent started for CategoryActivity. follow() then reuses started().

In FramesTest the whole block becomes one call, Journey.assertWentHome(frames). That leaves the shadowOf static import and the Intent import unused, so both go. The assertion stays exact equality on the flags, so it still fails if any extra flag appears. Nothing new needs pinning down, because the existing assertions just move into the helper.